The shared utility library is standardising on one name per helper class. The older string, resource, logging and number helpers are being folded into their counterparts. This screen, the forgot-password flow, still refers to the old string helper, so it stops compiling once that helper goes away. The screen should build against the current helpers and validate input exactly as it does today.

ForgetPswActivity imports StringUtil and uses its isEmpty in two places. One is validateInput, on psw and phone, which sets errorMessage from a string resource and returns false. The other is the click handler, which checks the entered code before calling validateInput. The library is probably dropping StringUtil in favour of StringUtils, which this project's other files already import. The same cleanup touches other callers too: ResUtil is moving to ResourceUtils, LogUtil and LogHelper are leaving the log subpackage, and NumberUtils.toInt is becoming ParseUtil.toInt. I could keep a deprecated StringUtil shim, but that leaves two names for the same thing, which is what this cleanup wants to end.

So here I only swap the import and the three isEmpty calls for StringUtils.isEmpty. The conditions and messages stay as they are. I still need to confirm that StringUtils.isEmpty treats null and empty strings the same way StringUtil.isEmpty did. If it also treated whitespace as empty, an input of only spaces would behave differently. A test should check that an empty code skips validateInput and leaves errorMessage untouched, and that an empty phone gives the ui_login_forgetpswactivity_07 message. I also need to search the project for any remaining StringUtil references.